The status bar styling in WebActivity gates its color calls on the bare literal 21 for the Android SDK level. That reads as a magic number. The check should state its intent by naming the Lollipop API level, with dark/light status bar behavior unchanged.

WebActivity sets the status bar color in two branches. For "dark" it uses black and clears the light-icon flags, and otherwise it uses white. Both branches guard window.setStatusBarColor with Build.VERSION.SDK_INT >= 21. The number is correct, because setStatusBarColor arrived in API 21, but a reader has to know that. I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly the same and behavior is identical on every device.

The same kind of tidy-up is happening in SplashActivity, where the hardcoded "SplashActivity" log tag becomes TAG. I'm only touching the version checks here. The type=="dark" comparison uses reference equality on a String, which looks fragile, but changing it would alter behavior. It probably deserves a separate look. No new test is needed beyond confirming that the dark and light status bar colors still apply on API 21 and above.